The bounding-box setup code for cropped pictures, fake pictures and table cells contains conversion calls that appear to do nothing. It converts the picture view's scale to a float before using it in the translation maths, and converts the first selected cell id to a string before looking up the inner shape. These calls add noise, probably trigger redundant-call warnings, and make readers wonder whether some real type mismatch is being patched over. I want these spots tidied so the code states plainly what it does, with the boxes placed and the cells found exactly as they are today.

When CreateBBox sizes the crop-picture and fake-picture boxes, it multiplies the position's height by `pictureView.scale` directly. It also assigns `pictureView.scale` straight to the box view's `scale`. Only the translation lines wrap it in `.toFloat()`. That suggests `scale` is already a Float, so the conversion is probably an identity call left over from an earlier type. The same likely holds for `slideState.cellSelectedList.first().toString()`: `getInnerShapeById` takes an id, and the list most likely already holds strings. That makes `toString()` a no-op, and it hides the real element type from a reader.

The fix I prefer is to drop the redundant calls at these sites and leave the arithmetic and the lookup alone. I could change the types of `scale` or of the selection list instead, but nothing here needs that, and it would spread into other files. I still need to confirm in the project that `pictureView.scale` is declared as Float and that `cellSelectedList` holds String. If `scale` turns out to be a Double, removing `.toFloat()` would change the type of the argument passed to `setTranslationX` and `setTranslationY`, and it might not compile. If the list holds some other id type, removing `toString()` would break the lookup call. The comment saying `first()` throws on an empty selection stays true, because that behaviour is untouched.

Other places in the file may use the same pattern, and they are worth a quick look while I'm here. This edit only needs to cover the translation setters for both picture box kinds and the table-cell lookup. For tests, the behaviour should be pinned rather than changed. The crop and fake boxes should end up with the same translation, rotation and scale as before for a non-1 scale and non-zero left and top values. Selecting a table cell should still resolve the same inner shape view.